In the payouts tab, tapping "How payouts work" does not reliably show its explanation under the title. The expected result is a sheet with the title "How payouts work" and a visible description beneath it: online payments are paid out to the bank account shown on the payouts screen, and each payout lists the orders it pays. The existing end-to-end pay job test should also check this, so a blank or missing description is caught.

The pay job test currently switches to the payouts tab, waits until a row reading "Paid" appears, and then opens the payout detail. It never taps the payouts info entry (tv_payouts_info) in the list, so nothing checks the sheet it opens. I want that sheet to show the title "How payouts work" with the description text right under it, and the description must be laid out for real, not just present in the view tree. If a sheet shows only its title, or its description has zero height, a plain text scan would probably still pass. Checking the visible texts in order, plus the measured height of tv_description, catches both cases.

In the test, I tap tv_payouts_info in the recycler. The sheet is probably a DialogFragment shown with the tag "payouts_info" on the PayoutsFragment's child fragment manager, so I wait until that fragment is resumed. Then I compare its shown texts against the exact two strings, using shownTexts instead of texts because only visible text should count. I also assert that tv_description's height is above zero. After that I dismiss the sheet and settle, so the later tap on the "Paid" row still goes through. The screen's layout, and how the description is bound, still need a look to make sure the sheet matches these expectations.